When a personal account (user type 1) is opened in the contacts screen with a step other than 2, the activity returns silently and shows nothing. It should show the incomplete-data dialog instead, the same way merchant accounts and unknown types already do.

Right now, in the `userType` switch, case 1 checks `step == 2`. If so, it sets `FragmentPersonAccountDetail.userId` and switches to that fragment. After the `if`, it returns no matter what. That means a personal user at any other step never gets past the switch. The comment above even records this: type 1 "returns with or without one". For type 2 with another step, and for unknown types, control falls through to the incomplete-data dialog. So personal users end up on an empty container with no prompt.

The fix is to move the `return` inside the `if`, so it only runs after the detail fragment has been switched in. The unconditional return becomes a `break`, so the other steps reach the same dialog path. Probably, this is the same shape the merchant branch uses, though I should check that. I also need to update the comment so it no longer claims type 1 returns either way. A test should pin down two cases. Type 1 with step 2 opens the person detail fragment and no dialog. Type 1 with any other step, including the default of -1, shows the dialog.